Signing out from inside the sign-in gate only partly works. It ends the remote session and shows the form again. But the stored account stays on the device, so the app still has a saved account for a user who has signed out. The main screen's log-out already clears the stored account, and the gate's sign-out should behave the same way: end the session, forget the stored account, and show the sign-in form. The instrumented test of the gate should check this full round trip, so that a stale stored account cannot come back unnoticed.

Today the gate's signOut lambda launches on the remembered scope. It calls authRepository.client.auth.signOut() and then sets loggedIn to false, which brings back the form. Nothing removes the account that the successful sign-in stored. The main screen's log-out clears it with DemoLoginService.clear after the remote sign-out. I want the gate to follow that same order: remote sign-out first, then clear the stored account, then flip loggedIn. That way the form never appears while an account is still stored. Clearing needs a context, so I take LocalContext.current.applicationContext in the composable, outside the remembered lambda. The application context rather than the activity's is the one that is fine to capture in a coroutine that may outlive a recomposition. I could instead pass a clearing callback in from the caller, but that would move responsibility to every caller, and the gate already owns the sign-in side of the stored account.

The current AuthGateTest never exercises the gate's sign-out. Its content slot ignores the signOut argument, and it ends with a bare runBlocking signOut call for cleanup. I'll render the content as a TextButton whose onClick is the signOut argument, labelled with the existing "Signed in as $accountId" text, so the test can click it. After the click, the test polls idle() until storedAccount(activity) is null, with a 20-second deadline like the sign-in wait uses, and then idles a few more frames. It then asserts three things: the stored account is null, AuthRepository reports no user id, and the "Sign in" text is back on screen.

The sign-out runs asynchronously, so the test has to poll rather than check right away. The final assertions also run after the deadline, so a hang fails the test instead of passing silently. Because this test now ends the session through the UI, the explicit cleanup call is no longer needed. The test name and KDoc should describe the sign-out round trip. The KDoc should now mention that a wrong password is refused, since that part of the flow is still covered.